The data-access retrievers are hard to read. The helpers they use to pull numbers and scaled timestamps out of a Cursor, and to add boolean values to selection arguments, are classes named v2_2, b_2 and c_2. Nothing in those names says what the classes do, so anyone reviewing a row mapper or a WHERE builder has to open each helper to understand a single line. These helpers should get names that describe their purpose, and every retriever that uses them should follow. Runtime behaviour must not change.

The row mapper in OptionBindingRetriever reads position and clock through c_2.getInt and c_2.getLong. It reads lastUpdate as new Date(b_2.getScaledLong(cursor, "lastUpdate", 1000L)), which turns a stored seconds value into milliseconds. The selection builder binds the live and local flags through v2_2.addBooleanArg. Each of the cursor reads is guarded the same way: a field-selection check, then a cursor.isNull check on the column index. None of the three class names tells the reader what the class is for. That is the whole problem. The logic works, but reading it means looking up each helper.

I could add small descriptive wrapper methods inside each retriever and leave the helpers as they are. That would copy the same wrappers into every retriever and still keep the opaque classes around. The better fix is to rename the classes themselves. The integer and long readers become CursorLongs, the scaled-long reader becomes CursorDates, and the boolean binder becomes BindArgs. The packages stay the same (android.support.v4.media and com.bugsnag.android) so no other import paths move. Method names and signatures stay exactly as they are: getInt, getLong, getScaledLong with its 1000L scale, and addBooleanArg. That keeps the change mechanical.

Because the classes are renamed, every caller has to change along with them. OrderRetriever, CourseChoiceReader and FenteMexItemOptionValueRetriever use the same helpers. The last of these calls c_2 and b_2 by fully qualified name inline rather than through imports, so a search over imports alone would miss them. Other retrievers probably use these helpers too and need a project-wide search. OrderRetriever also imports other oddly named classes, such as a_2, o0_2 and l_2. I leave those alone here, since it is unclear what they do and renaming them would widen the change.

Nothing about the behaviour should move. The guard order stays the same: the selection check comes first, then the null check, so columns missing from the query are never probed. The boolean read stays "non-zero is true". The lastUpdate scale stays 1000L. The selection strings and the " AND " joining are untouched, and addBooleanArg still receives criteria.active for the live column and criteria.enabled for the local column. I need to keep that mapping exactly as it is while editing nearby lines.

The compiler does most of the checking. Any caller I miss fails to build rather than misbehaving, as long as the old classes are not kept as aliases. For tests, a cursor-mapping test should pin down the following. A lastUpdate stored in seconds comes back as a Date in milliseconds. position and clock round-trip through the integer and long readers. Unselected or null columns yield null. A criteria test should check that setting active and enabled produces the live and local clauses, joined with " AND ", with the matching bound arguments in order.